The row view holders in the danger-enterprise list, along with the matching ones in the danger-area list and the hidden-normal fragment, set their layout params with the bare literals -1 and -2. A comment is needed just to explain that these mean full width and wrap-content height. The holders should state that intent with the named Android layout constants, so a reader sees it at a glance and the comment only has to say why the params are set.

Each of VH1, VH2 and VH3 in TabDangerEnterpriseActivity's adapter calls itemView.setLayoutParams(new RecyclerView.LayoutParams(-1, -2)) before ViewInjectUtil.initNotInActivity. The row is inflated without a parent, so the root's XML layout params are lost. The explicit params restore match-parent width and wrap-content height. The behaviour is correct. The trouble is that -1 and -2 are magic numbers, and only VH1 carries a comment decoding them, while VH2 and VH3 leave the reader to guess. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These have exactly those values, so layout behaviour does not change. I'm also trimming the VH1 comment so it keeps the "why" (no parent at inflate time) and drops the translation of the numbers.

One alternative is to inflate with the parent and attachToRoot false, which would make the manual params unnecessary. That changes the adapter's inflate calls and could alter how the XML root's attributes apply, so it is beyond a readability cleanup. The same -1/-2 pattern appears in TabDangerAreaActivity and HiddenNormalFragment, and I'll update those holders the same way so they stay consistent. I still need to confirm this file imports android.view.ViewGroup, which it probably does for onCreateViewHolder. Since the values are identical, there is nothing new for a test to pin down beyond the rows still rendering full width.